The trip detail screen's in-trip tracking calls no longer match the shared tracker. Screens currently name the arguments to `trackInTripFlow` in different ways: this one passes `event`/`param`, and others pass `orderId`/`eventName`/`data`, `requestId`/`eventCode`/`status` or `details`. The tracker is being settled on one naming, with the trip id, the `action` and the `info` string. This screen has to follow that naming so it builds and keeps working. Every tracked interaction must still emit exactly the same action names, the same service-type and trip-status text and the same TRACE level, so that existing analytics are not broken.

Right now every user interaction on this trip detail screen calls `internalTracker.trackInTripFlow`. These include the screen view, calling the rider, cancelling, chat, close, free call, normal call, support and fare detail. Each call passes `tripId` from `customerInfo.engagementId`, an `event` string such as "in_trip_detail_screen.click_cancel_trip", a `param` string built from `vehicleType` and `engagementStatus`, and `level = TrackLevel.TRACE`. The calls are correct in spirit. The problem is only the argument labels.

The need comes from the tracker itself. Call sites across the app have drifted apart. The transport detail screen uses `orderId`/`eventName`/`data`. The far-round in-trip fragment uses `requestId`/`eventCode`/`status`. The delivery fragment already uses `tripId` and `action` but still passes `details`. The shared shape is `tripId`, `action`, `info`, `level`. Once the tracker takes those names, this file's `event` and `param` labels stop resolving. So I bring each call here in line with them. `tripId` and `level` already match and stay as they are.

I am keeping named arguments rather than switching to positional ones, even though positional calls would sidestep any future renaming. The action and the info are probably both plain strings. Positional calls would let someone swap them silently, and the tracker would record the service-type text as the event name. Named arguments make that mistake a compile error, and they read better when the info string is long. I am also not pulling the repeated info string into a helper here. That would be a cleanup worth doing, but it would mix behaviour-neutral renaming with restructuring. The goal now is that the emitted data is byte-for-byte the same.

There are edge cases in keeping values identical. The "in_trip_detail_screen.click_normal_call" action is sent from two places: `onCallRider` and the normal-call handler further down. Both must keep that same string. I will not dedupe or rename them, because analytics may rely on it. The info strings are interpolated at call time from `customerInfo`, so they still reflect whatever state the trip is in when the user taps. The screen view call runs from the existing screen-view hook and must keep its position next to `appTracker.screenViewTripDetailTransport()`. The ordering of tracking relative to navigation and `finish()` also stays untouched. For example, close still tracks before finishing, and support still tracks before `appNavigator.toSupportMethodScreen`.

Other code changes alongside this. I need to update the tracker definition itself, the transport detail activity, the far-round in-trip fragment and the delivery fragment. Probably other screens and any fakes or mocks of the internal tracker also still use old labels and need a sweep. A project-wide search for `trackInTripFlow(` is the reliable way to catch them. The same broader cleanup also renames `ActionLooper`'s constructor parameters to `delayMillis` and `block`. That does not touch this file.

For tests, the compile step is the first guard, since any leftover old label fails the build. Beyond that, a test with a recording fake for the internal tracker should drive each handler on this screen. It should assert the exact `action` string, the `info` text "service_type: …, trip_status: …" built from a known `customerInfo`, the `tripId` matching `engagementId`, and `TrackLevel.TRACE`. It should cover both paths that emit click_normal_call. That pins down that the renaming changed labels only, not what the analytics pipeline receives.